Across the call-filter code, many local variables and parameters carry leftover names: numbered suffixes like uriNumber2, inflater2, layout2 and alert2, and generic ones like editText, u and et1. In the number list's action dialog handler the call and edit branches read as if there were earlier copies of each variable somewhere, and that misleads anyone tracing how the rule is loaded and edited. I want these names made plain and descriptive so the handlers are easier to follow and review. Behaviour must not change: calling, editing and deleting entries should work exactly as they do now.

In the click handler of ActionDialogListener, each case works on the rule at the chosen position. The call branch looks up the rule by its id and builds a "tel:" URI from getName(), which the comments say is where the number lives. It then starts an ACTION_CALL intent. The edit branch inflates input_number_dialog through a themed ContextThemeWrapper and pulls out number_edit and name_edit. It builds the dialog and hands the rule and database to NumberEditConfirmListener. The locals here are called uriNumber2, inflater2, layout2 and alert2. No sibling uriNumber or layout exists in these branches, so the suffix tells the reader nothing and hints at a duplicate that is not there.

I will rename them to uri, inflater, layout and alert. That is only safe because each one is declared inside a single case of the switch. In Java, case bodies without braces share one scope, so I need to check that no other case in this method already declares uri, inflater, layout or alert. If one does, the compiler will reject the rename. I could add braces around each case, but that would also change the structure, which is more than a naming pass needs. Renaming is also better than leaving the suffixes and adding comments, because the names themselves should explain what they are. The name/number swap between the fields is odd, but it stays exactly as it is, and so do the existing comments.

The same cleanup applies to the related files. In BlockItemActionListener and BlockEditOkListener, parameters take the field names and are assigned through this.field. In BlockItemActionListener's case 2, the new local is dropped and the existing manager variable is reused; I need to confirm that variable is declared where that case can see it. CallConfirmCallListener, PasswordDialogClickListener, ToneControl and ClearInputListener2 get the same kind of renames. No test is needed to prove new behaviour. The project must build, and a quick check that call, edit and delete still work from the list pins down that nothing changed.